Java callers that drive Kotlin suspend functions have no way to refer to the sentinel a suspending call returns when it actually suspends. Without it they cannot tell "suspended" apart from "completed with a value". They need that marker under a plain static field they can compare against.

This file already gives Java-facing names to Kotlin coroutine internals. ContinuationImpl wraps the stdlib base class, and wt0 is a short-named subclass that the device-reminder continuations extend. What it lacks is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That is a top-level Kotlin property, so Java would have to reach it through a file-facade accessor. Callers written against a simple holder won't find it that way. I'll add a small object, SuspendMarker, with a @JvmField COROUTINE_SUSPENDED typed Any and initialized straight from the intrinsic. That makes it a real static field, and identity comparison with == in Java stays correct.

I'll copy the stdlib value rather than define a new sentinel, because a fresh object would never match what suspend functions return. The companion files in this change import kotlin.text.Charsets and StringsKt directly instead of going through local shims. Callers that check for suspension probably still need updating to use the new holder. A test should assert that SuspendMarker.COROUTINE_SUSPENDED is the same instance as the intrinsic.